The group feed screen, like several other list screens, no longer fits the shared list-fragment contract or the app-level API. The base list fragment now expects the first-page and next-page loaders under the names the saved and recommendations screens already use, loadFeed and loadMore. It also expects feed type, draft key and post-box visibility as properties. The app's language is read as a property, and the old worker scheduler helper is being dropped in favour of the standard Rx IO scheduler. The group feed has to build against this contract again while keeping its paging, cursor, draft and post-permission behaviour exactly as it is.

Right now GroupFeedFragment overrides loadFirstPage and loadNextPage. It overrides getDraftKey(), getFeedType() and shouldShowPostBox() as functions, calls TelvodorApplication.getLanguage(), and runs both subscribeOn and observeOn on WorkerSchedulers.background(). The sibling fragments are moving to loadFeed and loadMore and to property overrides for feedType and feedLocation. They read TelvodorApplication.language and use rx.schedulers.Schedulers.io(). This probably reflects the base ToolbarListFragment and the application class now declaring Kotlin properties. If so, these function overrides no longer override anything and the file will not compile.

I'll keep this a straight rename and reshape with no change in behaviour. draftKey, feedType and shouldShowPostBox become overridden vals with getters. Their bodies stay as they are: the group id, the "Group$groupId" string (still "Groupnull" with no id) and the canPostToGroup check that falls back to false when there is no current user. I'm keeping the getter bodies rather than turning them into stored values, because groupId is mutable and comes from arguments, so it has to be read each time. One option would be to keep thin deprecated functions alongside the properties, but then the overrides would clash, so the properties simply replace them. Swapping WorkerSchedulers.background() for Schedulers.io() on both sides of the chain keeps results off the main thread, as before. The consumers probably already handle that, but it still needs a look.

The loader bodies stay the same. The local copy of groupId is kept for the smart cast. The first page still sends a null cursor and the later pages send dateCreated. The offset still comes from page++ * 10, and the page size stays 10. The null-id branch in loadMore still casts the listener to SyncStateListener, which throws if the caller passes a plain ListCallback. I'm leaving that cast alone and will only confirm that the callers still pass a listener that implements it. GroupFeedLoadConsumer's arguments stay unchanged.

Other places need the same treatment: OverdueListFragment, OpportunitiesListFragment, SavedListFragment and RecommendationsFragment, plus anything else that calls getLanguage(), WorkerSchedulers or the old loader names. A test should pin down a few things. draftKey should equal the group id. feedType should give "Group42" for id 42. shouldShowPostBox should be false without a current user. The second and third calls should request offsets 10 and 20 with the stored date, and a null group id should go to the failure path without a network call.